The scope passed into install actions has an unclear type. SetupScreen even casts it to an unrelated config type when building setup steps, and the option cards hold it as a UI state. Every install action and step should take and store a real coroutine scope, so that starting an install runs on the composition's scope without misleading casts.

InstallAppAction currently stores its scope as y2.d_2, which is unclear, and its constructor takes that type. Elsewhere the same scope object comes from F.q.v(composer) in SetupScreen. From there it flows into SetupStepContent through a cast to SetupConfig, and InstallOptionCard declares it as UiState. The value is the coroutine scope remembered for the composition, so those declarations misstate what it is. The SetupConfig cast only compiles because of how the types are declared. I want one honest type, kotlinx.coroutines.CoroutineScope, along the whole path.

In this file I import CoroutineScope and change the scope field and the last constructor parameter to it. kind, the F.Z_2 states and the context stay as they are. StartInstallAction, SetupStepContent, InstallOptionCard and SetupScreen get the same retyping, and the casts and the unused SetupConfig and UiState imports go away. Wherever these actions launch work on scope, that code probably needs a look so it calls it as a CoroutineScope. A check should confirm that installs for step 0 (RetroArch) and step 1 (Companion) still start and update progress and status.